The multi-kind callback that forwards player analytics events to an `AnalyticsListener` does not line up with the media3 API. For playback parameters, tracks, cues, track-selection parameters, available commands, audio attributes, metadata, device info, video size and DRM keys, it casts the event payload to types whose names are unclear and that are not what the listener methods take. The video-size case also reads a pixel-ratio field by a different name. The file should compile against media3, and each event should reach the matching listener method with the payload unchanged.

The dispatcher switches on `kind`. Each branch casts `first` to `AnalyticsListener.EventTime` and `second` to a payload type, then calls the matching `AnalyticsListener` method. The event-time cast and the method names are already right. The payload casts are the problem. Kind 4 casts to `tig`, kind 5 to `ItemSet`, kind 6 to `ItemList`, and kind 7 to `TrackSelectionSettings`. The rest of the touched branches use `AvailableCommandSet`, `AudioAttributesHolder`, `EntryGroup`, `PlaybackDeviceInfo`, `VideoDimensions` and, in the default branch, `DrmSessionInfo`. None of these are the parameter types that media3's `AnalyticsListener` declares. So the calls cannot resolve to those methods, and any real media3 object passed in would fail the cast.

The fix is to use the types the listener methods actually take. Those are `PlaybackParameters`, `Tracks`, `CueGroup`, `TrackSelectionParameters`, `Player.Commands`, `AudioAttributes`, `Metadata`, `DeviceInfo`, `VideoSize` and `KeyRequestInfo`, each imported from its media3 package. `Player.Commands` is a nested type, so I import `Player` and refer to the nested class. I could instead wrap or adapt the unclear types into media3 objects at each branch. That would add conversion code and still leave the file depending on types that don't fit. The payload is supposed to be the exact object the player produced, so a direct cast is the honest form.

Kind 14 needs one more fix beyond the cast. It notifies both `onVideoSizeChanged` overloads: first with the `VideoSize` object, then with width, height, a fixed 0, and the pixel ratio. The field access `videoSize.pixelRatio` has to become `videoSize.pixelWidthHeightRatio`, which is the media3 field name. `width` and `height` keep their names. The existing comment still describes the behaviour correctly, so it stays.

The default branch also calls two overloads. It calls `onDrmKeysLoaded(eventTime)` first, and then, going by its comment, a second time with the session info. After the change, that info is a `KeyRequestInfo`. I should confirm that the overload taking it exists in the media3 version the project builds against. Kinds 11 and 12 and the earlier kinds are not part of this change. They probably already use correct types, but I'll give them a quick look while I'm in the file.

Whatever builds these callbacks and supplies `second` must pass real media3 instances for each kind. That should already be the case if the player itself is the source, but the producers need a check. If any of them create their own wrapper objects, those will now fail the cast at runtime.

A test should post each kind with a mock `AnalyticsListener`. It should check that the expected method runs with the same `EventTime` and the same payload instance. For kind 14, it should check that both overloads fire: the `VideoSize` one first, then the int/int/int/float one with width, height, 0 and `pixelWidthHeightRatio`. For the default kind, it should check that the two `onDrmKeysLoaded` calls happen in order and that the second carries the `KeyRequestInfo`.